When a page of older messages loads in the conversation detail screen, the list shown on screen is changed from a background thread. Existing items equal to newly loaded ones are removed off the main thread while the adapter may be reading the same list, which can cause crashes or inconsistent display. Every change to the displayed list should happen on the main thread.

Right now the emitter in the load-older path runs on Schedulers.io(). Inside it, after building dataList from the result, it walks getMultiItemList() with an iterator and removes every entry that dataList contains. That list is the one the UI renders. So a structural change happens on an io thread while the main thread may be iterating or binding it, which risks a ConcurrentModificationException or the adapter seeing a stale size. The later addAll runs in the Consumer. I assume it already runs on the main thread because of the observeOn call just before subscribe, but I should check that.

The fix is to keep the costly conversion with getMultiItemConversationDetails on the io thread and move the dedupe loop into accept(). There it runs right before addAll, against the emitted list, so removing and appending happen together on one thread. I keep the behavior the comment describes: old duplicates are dropped and new items go at the end. I only reword the comment to say where that now happens. loadNewData filters the incoming list instead, so it probably doesn't touch the shared list off-thread, but it's worth a look. A test should check that after loading, duplicates appear once, at the tail, and that the list is never changed off the main thread.